The personal-data confirmation screen's binding gives callers the title, notes container and support logo, but not the screen's info block or its title text view. Code that fills or styles those views cannot reach them through the binding. It should expose both, looked up by their layout ids, like the other views it holds.

Today FragmentConfirmPersonalDataBinding gets everything through its public constructor, which takes a ConstraintLayout rootView plus views such as ivSupportLogo, llNotesContainer and tvTitle. I need two more views, infoContainer and titleText. Adding them as constructor parameters would change a public signature and break every existing caller. So I keep the signature and look both up from rootView inside the constructor with ViewBindings.findChildViewById, using R.id.infoContainer and R.id.titleText. I am applying the same approach to FragmentChangeCardLimitsNewDesignBinding and FragmentConfirmDocumentPhotoBinding, which also gain views in this round.

The catch is that the new fields are marked @NonNull, yet findChildViewById returns null when the id is absent. I still need to check that the layout for this screen really declares both ids and that the view types match a LinearLayout and an AppCompatTextView. A test should inflate the real layout, build the binding, and assert that both fields are non-null and carry the expected ids. It should also assert that tvTitle and the other existing fields still point at the same views as before.